The rule meant to catch empty ZIP/JAR entries gets its result the wrong way round. An entry that really is empty (putNextEntry then closeEntry with no write between them) is missed whenever the method writes somewhere else. A write placed outside an entry can instead make the rule report one. It should flag exactly the entries that get no write on their stream.

In isEmpty, line1 is the putNextEntry line and line2 is the closeEntry line. Right now the loop over the write calls sets retVal to true when a write on the same ZipOutputStream lies after closeEntry and before putNextEntry, which is outside the entry. That reverses the meaning. Separately, retVal is also true only when the write list l is empty, so any write in the method, even on another stream, blocks the one case that should report. Nothing checks that putNextEntry actually comes before closeEntry. For a sequence like put, write, close, put, close, the second entry is empty but the rule reports nothing.

I'll turn the loop into a "was written" test: a matching write strictly between line1 and line2 sets retVal. After the loop the result becomes not-written and line1 <= line2. The second condition drops a closeEntry that comes before the putNextEntry it is paired with. The separate l.size() check can go, because an empty list simply leaves retVal false. The Javadoc needs rewording to match. A test should use that put/write/close/put/close method and expect one finding, at the second closeEntry on line 7, and none for the first entry.